GraphQLInlineSurveyStoryActionLink does not compile cleanly. Its JSON deserialize method `a(JsonParser)` and its `serialize(JsonGenerator, SerializerProvider)` call into parsing and writing code that can throw IOException, but neither method declares it. The same problem affects the other GraphQL model classes. These methods should let I/O failures propagate, so JSON round-tripping of these models builds and reports errors properly.

Today `a(JsonParser)` creates a FlatBufferBuilder and calls GraphQLInlineSurveyStoryActionLinkDeserializer.parseJson. `serialize` gets a FlatBufferAndPosition from SerializerHelpers.a and passes it to writeJson with the JsonGenerator. Jackson's parser and generator calls throw the checked IOException. Those helpers probably declare it too, so the calls don't compile without handling. I could wrap them in try/catch and rethrow unchecked, but that hides real I/O errors from Jackson callers, who already expect IOException from serializers and deserializers. Declaring `throws IOException` and importing java.io.IOException is the smaller, more honest fix.

This only compiles if the overridden signatures, the FBJsonDeserializeSelf method and Jackson's serialize, allow IOException. I still need to check the interface declaration. The same edit applies to sibling models like GraphQLAdgroup, GraphQLInstreamTransitionScreen and the PlaceList edge and connection classes. A test should round-trip one of these models through JSON and check that a malformed or truncated input surfaces as an IOException, not an unchecked wrapper.